Our list adapters extend an opaquely named base adapter and holder, which makes the code hard to read and maintain. They should extend the readable quick-adapter base class, parameterised by item and holder type, with convert taking the readable view holder. Each adapter's rendering should stay unchanged.

This adapter extends com.chad.library2.adapter.base.h_2<Object>, and its convert override takes com.chad.library2.adapter.base.e_2. Those names are unclear and say nothing about their roles. The readable pair is BaseQuickAdapter, which takes both the item type and the holder type, and BaseViewHolder. I switch the superclass to BaseQuickAdapter<Object, BaseViewHolder> and change convert's parameter to BaseViewHolder. The binding body stays as it is: helper.getView, the empty-uuid default icon and the dept/problem branches. Updating only the superclass would be a mistake, because convert would then stop overriding the abstract method and the build would break. The signature has to change in step with the class.

The same swap has to happen in every adapter and holder subclass in Java and Kotlin. The Kotlin files also need their imports and convert parameter types updated. Members such as h(...) and e(...) stay as they are, so I probably still need to check that BaseViewHolder provides them. A test should confirm that a DeptsEvent.AttentionDepartment, a Problem, and any other item type each still bind the same title, icon and status as before.